The end-to-end tests that drive order tickets from app start each carry their own copy of two user steps. One is opening an instrument's row on the market watch, which walks the whole view tree for a row in the instruments list whose shown name matches. The other is giving a Compose ticket input a value by tapping its field, typing the digits and pressing the keyboard's Done. These copies have drifted apart in small ways and are long and noisy inline. The tests should share one definition of each step so the test bodies read as user journeys.

In this test the Buy journey goes to the market watch with `start.toMarketWatch(root)`. It then awaits a view by walking the decor view's tree with `generateSequence`. It wants one whose parent has the id `tradingInstrumentsList`, that is shown, and whose `instrumentName` text is "AAPL.US" or "Apple", and it clicks that view. Further down, a local `enter` function finds the node tagged with the input's test tag, then a descendant node that has `SetText`. It invokes that node's `OnClick`, types the value, invokes `OnImeAction`, and waits until the `takes` lambda gives back a value equal to the one typed, compared with `compareTo`. The `NewOrderJobsFromStartTest` file holds nearly the same code. Its `row` helper has the same tree walk, and its own `enter` is built on a `tagged` helper. The two copies say the same thing with different comments and small differences in how types are written out.

Both steps already depend only on what `AppStart` offers: `toMarketWatch`, `await`, `nodes`, `type`, and the static `nodes(node)`. So I think the right home is `AppStart` itself, next to `press` and `toMarketWatch`. One option is a shared top-level test utility file, but that would split the driving API across two places, and `enter` is just the kind of member that sits beside `press`. Another option is a base test class, but that would couple unrelated test classes for only two functions. I'll add `clickMarketWatchRow(root, names)` and `enter(input, value, takes)` as members there.

The market watch function takes a set of names and not a symbol. This test passes a literal set, while the other file builds its set from `data.instruments` as symbol plus display name. Keeping that choice with the caller lets both use the function. It also needs the Android imports for `ViewGroup`, `View`, `TextView` and the app's `R` in `AppStart`, or fully qualified names. For `enter` I'll keep the exact order: click, type, IME action, then wait for the value to be taken. The comment in the other file says why Done matters, because the field hands its value on as it loses the focus. I'll keep that remark in the new doc comment. Comparing with `compareTo` rather than `equals` still matters because the scale can differ, for example "0.05" against a normalized value.

Once the helpers exist, this file's call sites become `start.clickMarketWatchRow(root, setOf("AAPL.US", "Apple"))` and `start.enter(...)` for the stop-limit price and size. The other file's `row`, `tagged` and `enter` go away, and its calls such as the `MarketSizeInput` entry switch to `start.enter`. I still need to check whether `tagged` is used anywhere else in that file before I drop it.

The behaviour must not change. The existing journeys are the test: the AAPL stop-limit buy has to still reach `CashNewOrderFragment` and place the order, and the CFD ticket has to still take 0.05 as its size. No new test is needed beyond these passing as they do now.